The snapshot listener in StatsActivity's completed-task query uses the vague parameter name `value` and names an error parameter `e` that it never reads. The result is harder to follow than the neighbouring listeners being tidied at the same time. The goal is clearer, consistent naming with no change in behaviour.

In StatsActivity the tasks query filters on `isDone` true and `taskStatus` "approved". Its listener takes `value, e`. It returns early when `value` is null, then loops over `value` to fill `plannedMap` and `doneMap`, skipping documents whose `excludeFromStats` flag is set. `e` is never used. The code already ignores errors through the null-snapshot early return, so naming the error parameter only suggests handling that does not exist. Renaming `value` to `snapshot` and replacing `e` with `_` makes that plain. It also matches the `snapshot, _` form I am using in the suggestions listener.

This is a rename only. The query, the null check, the exclusion check and the map building stay as they are. I need to make sure every use of `value` inside the lambda is updated, the null check and the loop at least, and that no outer variable ends up shadowed. Tests need nothing new; the existing stats behaviour should simply still compile and give the same counts.